Several screens still go through project-specific list helper classes that duplicate what the Kotlin standard library already offers. The cheque file download path is one of them. These should rely on the standard collection functions directly, so behaviour is consistent and there is less duplicated helper code to maintain.

When the parsed index `intOrNull` is null, this observer returns `Unit.INSTANCE` early. Otherwise it picks the cheque file with `ListUtils.getItem(intOrNull, chequeFileList)` and only reads the content if the result is non-null. That null check suggests `getItem` returns null for an index outside the list rather than throwing. The Kotlin standard library's `CollectionsKt.getOrNull` has exactly that contract, so I can call it directly instead of keeping a wrapper. The same move to `CollectionsKt`/`ArraysKt` is happening in the other observers and views, and I want one vocabulary everywhere.

The trap is argument order. The helper takes the index first, but `getOrNull` takes the list as receiver first and then the index, so I have to swap them rather than just rename the call. The `(FileModel)` cast and the following null check stay as they are. A test should check three cases. An in-range index returns the matching model. A negative or past-end index yields null and skips the download without throwing. A null index still returns early. Whether `collections.ListUtils` has remaining callers still needs a look before it can be removed.